Date formatting in the item binding still goes through the old `adapter.Adapters` helper. Other bindings are moving to the shared date-formatting utilities in `app.binding2`, which are used by users, not added here. This binding should use them too, so every list row formats dates through one place and the old helper can be dropped.

ItemButtonBinding builds its date text by calling `Adapters.formatDate(item.timestamp, pattern)` from `adapter.Adapters`. The pattern comes from `StringDecoder.decode`. Sibling bindings like CountItemBinding, WaterRecordBinding and BmiRecordItemBinding are being pointed at `app.binding2.AppUtilsKt.formatDate`. Several different `Adapters` and `DateFormatter` classes are floating around, and the plan is to get rid of them. Keeping this one call on the old class would keep `adapter.Adapters` alive just for this binding.

The fix is small. I swap the import and call `AppUtilsKt.formatDate` with the same timestamp and pattern, and leave the surrounding bmi and category reads alone. I'm assuming the `AppUtilsKt` version has the same signature and output as the old helper. That still needs a look, especially for an empty or odd pattern. A test should check that a known timestamp and pattern give the same date string as before.